The Eve store (J12) is being dropped from the SDK, but NPAccount still exposes a way to open it, and a purchases test still exercises it. The public account surface should stop offering Eve. Purchases (J9) and the other entry points must keep working unchanged, so games no longer see or depend on a feature that is going away.

Right now NPAccount.showEve(Activity, NXPEveInfo, NXPEveListener) is a thin pass-through to NXPEveManager.getInstance().showEve. It is the only thing in this class that pulls in the eve package and NXPEveListener. I'm removing the method and those three imports rather than leaving a deprecated stub that does nothing. A stub would keep the eve types on the public API and would quietly break the callback contract, since the listener would never fire. Any game that still calls showEve will now fail to compile, which is the clear signal I want. I still need to search the project for other callers, including samples, bridge or plugin layers and docs. Whether the eve package itself goes away is a separate check.

The purchases test has to follow. Its Eve test opens NXPEveDialog, checks the placement URL on the stub server, and buys through the NXPEveInterface page. That test goes. So does the setup that writes an "eve" domain into the service config, and the imports that only that test used. The class comment should then describe J9 only. The remaining purchase tests pin down that guest purchases still complete and consume the stamp with Eve gone. openPaymentMethodsManagement and the J13 web screens next to it stay as they are.